Several list adapters in the app spell things wrong. The inflater field is called `infater`, and a listener setter is named `setButtonOnChengedListener`. The timer adapter in the same area has similar slips, such as `setTimerSwtichEvent` and a local variable named `RSS` that holds a formatted time. These names make the code harder to search and read. They also tend to get copied into new code. Please fix the spelling across the adapters and their callers, with no change in behaviour.

In this settings adapter, the constructor fills the package-private `infater` field from the context's layout inflater service. `getView` uses it to inflate `string_item` for `DEVICE_INFO_FIELD` and `toggle_item` for `DEVICE_PIN_FIELD`. The public `setButtonOnChengedListener` stores the `EventListener`. Its doc comment says `getView` wires the toggle only once a listener is set. None of this is wrong at runtime. The names are simply misspelled, and the same `infater` spelling appears in the main, week, timer and generic list adapters.

I'm renaming the field to `inflater` and the setter to `setButtonOnChangedListener`. I'm doing it in every adapter together so the codebase stays consistent, rather than fixing one class at a time. The field is package-private, so something else in the package might touch it directly. That needs a quick look before I finish. The setter is public, so its caller in `Setting`, which passes `toggleButtonChanged` to `pinEnableAdp`, has to change in the same step. In the generic `ListViewAdapter`, `setTimerSwtichEvent` becomes `setTimerSwitchEvent`, and any callers of it probably need updating too. In `TimerSetup_ListViewAdapter`, `RSS` is reused across the start-time and end-time cases. The new name, `timeText`, has to be declared once and then reassigned in the same way.

Nothing about behaviour changes. The same layouts are inflated and the toggle is checked under the same `PIN_enable == 1` condition. The main test is that the project compiles with no leftover references to the old names. After that, the settings screen should still show the device info rows and the PIN toggle should still respond to the listener.